Several read methods in AppDataUseCase are declared to return Any or Any?. Callers get no type from them and have to cast the stored values. These are the mileage-started flag, the first launch date, the saved version code and the user group. The work behind each read and save method also sits in a separate helper object instead of in the method. I want each read to declare the type the store actually gives back and each method body to show the store call it makes. Every call must still run on the injected dispatcher, with reads going to primary() and writes to secondary().

Today each of the four reads and four saves calls withContext(dispatcher, …). The second argument is a helper object built with the use case itself, such as LoadSavedVersionCodeContinuation(this). The method's own signature therefore says nothing about the result: loadInitialState returns Any, and the other three reads return Any?. Because the store call is hidden inside those objects, the method body does not show whether a read goes to primary() or secondary(). That rule is only stated in the class comment.

I'll make each body an ordinary withContext(dispatcher) lambda. Reads call appDataRepository.primary().mainStore.loadX(), and saves call appDataRepository.secondary().saveX(). The return types then follow the store: Boolean for the mileage flag, String for the first launch date, Int for the version code, and String? for the user group. I should check that loadFirstLaunchDateStr really returns a non-null String and that loadUserGroup can return null before I fix those signatures. I'm keeping the helper-object style out because it hides the call and throws away the type. Keeping it would also mean maintaining one class per method for no benefit. I'll also extend the class comment to say that no method reads from or writes to the other side.

The method names don't fit what the methods do. clearAppState reads the user group, updateAppState reads the version code, fetchCachedState reads the first launch date, and resetSettings saves the initial-settings flag. Why they are named this way is unclear. Callers use these names, so I'll leave them as they are and only fix the types. The save methods take no argument, so the value stored comes from the secondary side, not from the caller. A short comment will say so. Callers that currently cast the Any results will need their casts removed. The old helper classes are probably unused afterwards, and I still need to check whether anything else refers to them.

Tests should use a fake ProviderPair and a test dispatcher. Each read should return exactly the fake store's value with the declared type, including null for clearAppState when the user group is missing. Each save should call only the matching secondary() method and leave primary() untouched. The store access should run on the injected dispatcher, not on the caller's context.